The "My collection" list breaks when a request fails or when paging starts before the first page has loaded. A failed first load or pull-up leaves the pull-to-refresh spinner running forever. A failed pull-up also skips a page on the next try. Pulling up before any items have loaded crashes the screen. Failures should stop the spinner and leave paging where it was. A first successful pull-up should show its items instead of crashing.

Right now the fail callbacks in both the first-page load and upDataCollectionData only return false. Nothing calls collection_list.onRefreshComplete(), so the refresh indicator never ends after an error. upDataCollectionData bumps pagination before sending the request, and its doc comment admits that a failed reply leaves the counter one page ahead. Every retry after an error then asks for the wrong page. The success path of the pull-up calls allCollList.addAll, but allCollList stays null until a first page with items arrives. A pull-up after an empty or failed first load therefore throws a NullPointerException.

My plan is to keep the increment-before-request pattern and undo it in fail with pagination--. I'd rather do that than move the increment into success, because the request presumably reads pagination when it is built. Undoing on failure keeps that read unchanged. Each fail handler also gets onRefreshComplete(). For the null list, I'll let the first non-empty pull-up page become allCollList, give it to adaptert, and attach the adapter with setAdapter, as the first-page path probably does. I'll update the doc comment to match. Tests should check three things: the spinner stops after a failed first load and after a failed pull-up; pagination is unchanged after a failed pull-up; and a pull-up with items on an empty list fills the list without crashing. The success path's own refresh-complete handling still needs a look.